After a user likes or unlikes a review, the updated like count is written into the like button's label instead of the review's like-count text. The button text gets clobbered and the count display goes stale. The new count should appear in the review's like-count view.

When the like action finishes, the handler either enqueues the like work or calls ActivityUnlikeWorker.enqueue for unlike. It then formats the count stored in the tag of reviewLikeCountTv with CoreApplication.locale. That formatted number gets written into h.binding.likeButton. So the tag, which probably holds the current count, is read from one view, but the text goes to a different one. The count view never refreshes, and the button loses its own label.

The fix is to call setText on reviewLikeCountTv itself. It is typed as a View here, so I cast it to TextView and add the android.widget.TextView import. The cast assumes the view passed in really is a TextView, which its name suggests; I still need to check the caller. The tag must still be an Integer. A test should confirm that after toggling a like, the count view shows the tag's value and the like button's text is left alone.